DataStoreTest carries its own copy of the whole ROM server fixture. That copy covers temporary ROM folders, starting and stopping a RomServer, clearing preferences, logging in through ApiRepository, fetching the game list, building the DataStore on its own coroutine scope, and a private polling waitFor. The download tests already have a shared server base class that does nearly the same job. The two copies drift apart: the waitFor versions already behave differently. I want DataStoreTest to run on the same shared fixture and the same wait helper as the other server-backed tests, with no change to what its tests check.

Today DataStoreTest builds everything in its own setUp. It writes Zelda.gba (200,000 bytes) and Metroid.gba (100,000 bytes) under a gba folder in a TemporaryFolder and starts a RomServer for alice/secret on port 0. It clears the preferences DataStore, logs in through ApiRepository.fetchBookInfo, pulls up to 200 titles into a games map keyed by file name, and creates a DataStore on a SupervisorJob IO scope that tearDown cancels. Its waitFor only sleeps and re-checks the condition. The abstract ServerTest in app.download does similar work, but its waitFor also idles the main looper on every pass. So the same fixture exists twice, and the two wait loops behave differently.

I'll make DataStoreTest extend ServerTest and drop its rules, lateinit fields, setUp, tearDown, private scope and private waitFor. The one thing left local is api, which becomes a getter over repo.getService(). That way it always reflects whatever the base class logged in with. I choose inheritance over a JUnit rule or a helper object because ServerTest is already the pattern the download tests use, and this test wants exactly the same server and login. Keeping two copies would mean fixing every fixture bug twice.

The wait helper needs care. DataStoreTest, once it leans on ServerTest's waitFor, would now get main-looper idling that it never had before. Leaving the private copy in place would keep the drift. So I'll have ServerTest.waitFor delegate to a shared testing.waitFor and remove the Looper and shadowOf imports from ServerTest. That helper still needs a look to confirm it keeps the looper-idling behaviour the download view-model tests rely on. I also need to check that ServerTest exposes what the test bodies use: repo, games, store, and the roms folder with both .gba files. The store has to be built with a live scope that gets cancelled in teardown, or coroutines would leak between tests. Clearing preferences before each test has to stay too.

Afterwards I remove the now-unused imports: Context, the datastore edit call, the coroutine scope types, Before, After, Rule, TemporaryFolder, RomServer and fetchTitleCoroutine. The imports the test bodies still need stay, such as ComponentName, Intent, shadowOf, EmulatorRegistry, PrefsStore and runBlocking. No new test is needed. The existing DataStoreTest cases, starting with the one where a ROM downloads into its platform folder with progress to completion, have to pass unchanged on the shared fixture, and so do the ServerTest subclasses after the waitFor delegation.